In TrackDatabase, a write that fails before the database is opened makes the finally block throw a NullPointerException, which hides the real error. Failed track inserts are also dropped with no trace. The database methods should clean up without crashing and report insert failures.

Three TrackDatabase methods wrap their work in try/catch/finally and call db.close() unconditionally in the finally block. If the db handle is still null when the try fails, probably because opening the database threw, that close call throws a NullPointerException. This new exception escapes and replaces the original failure. Two of the catch blocks are empty, including the one around db.insert("track", null, values), so a failed track write leaves no record at all. The third catch at least prints the stack trace.

I want to guard each close with a null check rather than restructure the methods into try-with-resources. That keeps the existing open/close shape and fixes the crash in all three places the same way. In the insert method I also want to pass the exception to ErrorReporter.report with context, "DatabaseManager" and "insert", so that insert failures become visible. That reporter's signature still needs a look. I leave the other two catch blocks as they are. A test should force the open to fail and check that no NullPointerException comes out of finally, and that the insert path reports the error.